The navigation test keeps its own counter of in-flight app requests and its own wait-until-idle helper. The shared server-backed test base already tracks outstanding requests in a different way inside its "run steps before the answer" helper. There should be one way to wait for every request the app has sent. Any server-backed test should be able to use it, so the bookkeeping lives in one place and tests cannot drift apart.

Right now NavegacionTest registers a RequestEventListener in a @Before method on AppController's RequestQueue. The listener increments an AtomicInteger on REQUEST_QUEUED and decrements it on REQUEST_FINISHED. A private esperarPeticiones polls that counter through esperar until it reaches zero, and the screen-opening helper calls it. Meanwhile PruebaConServidor.antesDeLaRespuesta is static. It builds its own synchronized set of requests, adds a temporary listener, stops and restarts the queue, waits for the set to empty, and then removes the listener. So two mechanisms do the same job. Only the navigation test has the general wait, and other subclasses would have to copy it.

I'll move the counter, the @Before listener and esperarPeticiones (now protected) into PruebaConServidor, using lambdas. antesDeLaRespuesta stops being static so it can call esperarPeticiones instead of keeping its own set and temporary listener. NavegacionTest then drops its copies and the imports they needed, and its existing call to esperarPeticiones resolves to the inherited one. I prefer the counter over the set because it is already the general form. It is registered once per test, so nothing has to be removed afterwards. I should check that nothing calls antesDeLaRespuesta statically. The counter should also be per instance and reset with each test. The existing navigation tests that wait for the screens' requests should pass unchanged, and so should the tests that use antesDeLaRespuesta.